In the 发文 flow, the 分管领导 (shepherd) audit step saves its opinion, but it does not leave behind a 发文 record of its own. The steps after it look up the document by the newest step, so they find nothing for this step and cannot show or process the document. This step should also store an up-to-date copy of the 发文 record, keyed to its own step, so the next handler can open the document from their 待办 list and continue the flow.

Today the save path of ShepherdAuditForm builds an oaDocumentOpinion. It sets the opinion id to parameter.getId(), links the opinion to the loaded oaDocumentFlow, and calls documentService.saveOaDocumentOpinion, and then it stops. Later forms read the OaDocumentFlow for the most recent step. SecretariatAuditForm, for example, expects that one of its lookups finds a record and then reads getIssuedDocment and getCountersign from it. Because this step never stores a flow record under its own id, the chain breaks after the shepherd step, and the next form probably fails when it loads.

The simplest fix is to do what the comment describes: save a fresh copy of the latest 发文 record for this step. To find that latest record I want to use oaDocumentFlowService.getListTaskByDbId(oaDocumentId) and load it through documentService.get, rather than reuse the oaDocumentFlow already in hand, which may not be the newest version. The form has no handle on OaDocumentFlowService yet. I'll add a field and a setter, and the bean wiring for this form needs to inject it; I still need to check that config. I'll use Spring's BeanUtils.copyProperties into a new OaDocumentFlow, then set documentId to parameter.getId() so the copy is keyed to this step.

The copy must ignore oaDocumentOpinions. If it kept them, two entities would share one opinion collection and the ORM would probably complain, and the opinions belong to the earlier record anyway. I also need to confirm that documentId really is the identity, so that save inserts a new row and does not overwrite the source row. A test should drive the whole oa-issued-document flow through each user's 待办 list. Once the shepherd has acted, the next step's item should appear, open, and carry the same title, with opinions still tied to their original records.